The pick-and-save tests confirm that the native ad's title and action have click listeners, and that the full picture view has an image and a banner. They never check that any of these views can actually be seen. A layout change could push the ad's call-to-action, the picture preview or the save button off screen or shrink them to nothing, and every test would still pass. The tests should fail whenever any of these elements is not visible on screen.

Right now the waiting-screen test looks up `title` and `action` in `waiting.adView`. It counts the ad-choices children, checks `hasOnClickListeners`, and then clicks `next`. The full-view test checks the preview drawable's intrinsic width of 948 and that the banner container holds an `AdView`. None of this touches geometry. A view that is zero-sized, hidden or scrolled out of the window passes all of it. That matters for ads in particular, because clickable ad assets are meant to be visible.

I'll write one shared static helper, since both tests need the same check. It takes views as varargs, lets a frame lay out, and then asserts that `getGlobalVisibleRect` returns true with a non-empty width and height. I prefer that over checking `getVisibility() == VISIBLE` or `getWidth() > 0`. Visibility ignores clipping by parents and the window. Size alone ignores position. A global visible rect covers both in one call. Without a layout pass the rect would be empty, so the helper has to wait first. I'll use `Wait.frames()` for that, and it needs a check that it really drives a layout under Robolectric.

The helper needs an `android.graphics.Rect` import. In the waiting test it runs on `title` and `action` before the `next` click, while the activity is still showing. In the full-view test it runs on `image_preview` and `save`. A partial on-screen area is enough, so a view that is only partly clipped still passes.